The referral screen crashes if the user leaves it before the share data or the banner image finishes loading. When the network callback or the Glide bitmap callback fires after the fragment has been detached, or after its view has been destroyed, the app throws instead of quietly doing nothing. The SMS share also puts the literal text "null" into the message body when share data never arrived. Late callbacks should be ignored, and the SMS composer should open without junk text if there is nothing to share.

In initData, the callback passed to ShareRepo.getShareData uses context directly. On the error path it passes context to Toast.makeText. On the success path it calls context!!.applicationContext to start Glide. Inside the bitmap target it calls view!!.findViewById for the banner twice. The request runs asynchronously, and Glide is bound to the application context rather than the fragment, so nothing cancels it. Either callback can therefore run after onDetach or onDestroyView, and the !! turns that into a crash. In the SMS handler the template "${bean?.bean?.title}\n${bean?.bean?.webpage}" writes "null" when bean is unset, which the existing comment says happens whenever loading failed.

I take a local ctx at the top of the callback and return from the lambda if it is null. That covers the toast and the Glide call with one check, and the toast still shows whenever the fragment is attached. Binding Glide to the fragment so it cancels itself would be the other route. But the comment makes a point of binding to the application context, so I leave that alone and guard instead. In onResourceReady I look the banner up once, after reading the bitmap's size, and return if the view is gone. That also replaces the two separate lookups. The UIUtils.getScreenSize(context) call still reads context, and it runs after the view check. I need to confirm that UIUtils handles a null context, because detach and view destruction don't always happen together.

For SMS, I only add sms_body when bean?.bean exists, so the composer opens empty instead of showing "null". Tests should check three things: completing getShareData after detach does not crash, delivering the bitmap after onDestroyView does not crash, and the SMS intent has no sms_body when bean is null.